AudioCacheTest builds its own media server, temporary folder and helper services, and it runs them itself. This copies what the screen tests already get from their shared host. I want the service tests to share that same host so there is one place that imitates the device. The service tests must still be able to run on a free port.

Today ScreenHost always builds its MediaServer on port 8911, because the shipped tracks name that port. AudioCacheTest can't use it, so it keeps its own copy of the device behaviour. That copy is a TemporaryFolder rule, a MediaServer on port 0, a map of helper services it starts and destroys, and a looper-driving loop. Two versions of "what the device does" will drift apart. So I'll make the host general. I'll rename it AppHost, because it is no longer only for screens, and its constructor will take the port. Then AudioCacheTest can pass 0, while the screen tests pass 8911. I'll keep ScreenHost's static P and row so callers only need the rename.

Audio604263And604269Test and PlaylistScreenTest each need the type rename, the explicit new AppHost(8911), and their ScreenHost.P and ScreenHost.row references changed to AppHost. AudioCacheTest will write its extra files into host.served, which already holds the copied bells. Those bells shouldn't clash with a.wav or page.html, but that still needs a look. It will get the cache through host.service and tear down through host.stop. The existing tests, kept green, are what pin this down.